On the study report screens, two network requests fail silently. They show no loading dialog, so when one fails the report just stays on screen and the pupil has no idea anything went wrong. Failures should give the pupil a short "check your network" message, as the other report screens will.

In StudyReportZjzyMoreHBActivity, two request callbacks have empty onError bodies. The comment on the first one even says errors are dropped and the report stays put. Since no loading dialog is shown for these calls, nothing on screen changes when they fail. The pupil taps something and nothing happens. The fix is to show a brief toast with the same "请检查网络！" text through MyToast.showToast, passing the activity as context. A toast fits better than an error dialog or a retry flow because the report is still valid and should remain visible. I'm also updating the comment so it no longer says errors are swallowed.

The Ky and Ydt report activities get the same toast so all three screens behave alike. Those two files need the MyToast import added. This one probably has it already, but I should confirm. A test should check that a failed request shows the toast and leaves the report content unchanged.